The Firestore setup and the ad-config read in AdManager are written against members whose names are unclear: a single-letter app lookup, component fields named a through f, and document reads through bare `a(...)` calls and a `c` field. Nobody can tell from the source what the code does or check it against Firebase documentation, which makes it risky to touch. This code should read in terms of the named Firebase types and methods, with the same behaviour: one cached default Firestore instance, and a config map built from the country document.

Today the `firestore` property takes the default app from a call with an unclear name and calls another method on it, apparently a deleted-app check. It then pulls a component of type `m_2` out of the app's component registry and passes it to a not-null check with the message "Firestore component is not present." Inside a `synchronized` block on that component, it looks up key "(default)" in map `a`. If nothing is cached, it builds an instance with `FirebaseFirestore.b` from fields `c`, `b`, `d`, `e` and `f` (the last one cast to `h`) and stores it. `fetchAdConfig` chains three `a()` calls to reach a document and await it, treats `document.c != null` as "the document is there", and reads nineteen fields through `document.a(name)`.

The trouble is readability, not behaviour. None of these names says what it is, so each line depends on knowing by heart which letter is the context, the app, the auth provider or the metadata provider. I want every call expressed through the real Firebase API: `FirebaseApp.getInstance()`, `checkNotDeleted()`, `componentRuntime.get(FirestoreMultiDbComponent::class.java)`, `Preconditions.checkNotNull`, the component's `instances` map and its `context`, `app`, `authProvider`, `appCheckProvider` and `metadataProvider`, and `FirebaseFirestore.newInstance`. On the read side I want `document(country).get()`, `exists()` and `getString(...)`. The imports follow: the unclear ones go, and the Firebase and Firestore types come in.

I am deliberately not replacing the whole block with `FirebaseFirestore.getInstance()`, even though that is probably what the block amounts to. Keeping the explicit steps keeps the same lock on the component, the same "(default)" key and the same constructor arguments in the same order. That way this work stays a pure renaming, with no chance of changing how the instance is created or cached. A later simplification can then be judged on its own.

The details I have to keep exact are these. The cast on the metadata provider now targets `GrpcMetadataProvider`. The lookup and the insert stay in one `synchronized(component)` block so that concurrent first reads still yield a single instance. The not-null check keeps its message text. In `fetchAdConfig`, `exists()` must mean what `c != null` meant, which is probably true but worth confirming. Absent fields must still fall back to "" through `?:`, and every one of the nineteen keys must keep its exact spelling. I will also reword the comment about the null return so that it speaks of a document that does not exist rather than of a field letter.

Other code needs a look too. The first step of the document chain, which I am naming `idCollection()`, has to resolve to the same collection the old first `a()` reached. Wherever it is declared, it has to exist under that name. Any other file that still calls the old members will probably need the same treatment.

A test should pin down the following. Reading `firestore` twice gives the identical instance. For an existing document, `fetchAdConfig` returns all nineteen keys, with "" for fields the document lacks. It returns null for a country whose document does not exist, and null when the read throws.